When a handheld count includes a JAN code that matches no registered goods, the stocktake's list of registered data (the current summary) still shows that record next to the real counts. These records can't be tied to any product, so they only clutter the list. They may also cause trouble wherever code expects a goods entry behind each row. The summary should list only the goods that were actually identified, and finishing the stocktake should still set stock to the counted quantities. The round-trip test should cover this case.

Right now `StocktakeData.findRecords` returns every row for the action, ordered by depot, location and timestamp, filtering only on `std_action_id`. A row whose scanned JAN matched no goods has a null `std_goods_id`, and it still comes back. The grouped query just above it already filters on `std_goods_id is not null`. So the summary built from `findRecords` is the odd one out, and that is probably where unidentified rows reach the registered-data list.

The simplest fix is to add the same `std_goods_id is not null` condition to `findRecords` and update its comment to say it returns the records whose goods could be identified. I could filter in the summary-building code instead, but then every caller would need to remember to do it. Putting the condition in the query keeps the two finders consistent. I still need to check the other callers of `findRecords` to make sure none of them depends on seeing the unmatched rows, for example to report or count them. The report's invalid-depot count and the stock update probably use other queries, but I should confirm that.

For the test, I'll extend the PHL simulator round trip in the Firebird stocktake test. Along with the pencil and eraser counts, I'll scan a third JAN, 4900000000999, with quantity 1, which has no goods. After `importer.accept()`, I'll walk `stocktake.getLastAction().getSummary().locSummaries()` and each location's `getGoodsSummaries()`, and collect the goods ids into a set. The test then asserts the set is exactly the pencil and eraser ids. Using a set keeps the assertion independent of order while still catching both a leaked unidentified row and a missing real one. That needs the `StocktakeSummary` import plus `HashSet` and `Set`.

The rest of the test stays the same. It still checks that the report's `invalidDepotCount` is 0, that stock ends up at the counted quantities, and that the stocktake is no longer running. That also shows the extra unmatched row doesn't disturb processing. I'll update the class comment to mention the goods-less JAN and the summary check.